The device list screen has several rough edges. Saved records reached from anywhere other than the load flow show no channel rows beneath each device. Devices saved without an IP show "[null]" instead of an identifier. A LAN search that simply times out never reports "search finished" or "nothing found". The search lock is not reliably released when the search thread ends abnormally, and a missing user or password in a search reply can crash the search. Finally, a failed arm/disarm call is logged and signalled as if it were a successful disarm.

Right now the list-building loop reads each record by name. It takes the channel count from column 6 and the IP from column 3, then puts "name[ip]" as the group label. The children list is always left empty, so whatever path `comefrom` represents, the expandable groups show no channels. I keep `channelCount` outside the cursor block. When `comefrom` is not `GlobalUtil.fromLoad`, I fill one child per channel labelled with `R.string.tongdao` plus the 1-based index. For the label I also read column 12, which is probably the UID. I fall back to it when the IP is null or empty, since UID-only devices otherwise display "[null]". The UID can itself be null if the record lacks it, but that is no worse than today.

The search thread is the bigger problem. The handler releases `lock` in both the `SEARCHSFAIL` and `SHOWPOPUWINDOW` cases. So the lock is only freed when one of those messages is posted. If the thread dies through the generic `IOException` or `Exception` branches, the lock stays held. Moving the release out of the handler and into a `finally` on the search try block ties it to the thread's lifetime instead of to UI messages. That gives exactly one release per run, and removing it from the handler avoids a double release. I still need to check that nothing else posts those two messages while expecting the handler to release.

A receive timeout on the datagram socket currently lands in the `IOException` branch and only prints a stack trace, so the user gets no result toast at all. I catch `SocketTimeoutException` ahead of `IOException`. There, unless `stopSearch` is set, I send `SHOWPOPUWINDOW` if `UID_NUM` is above zero and `SEARCHSFAIL` otherwise. This reflects whether anything was actually found. The `stopSearch` guard matters because a user who cancelled should not get a late toast or list refresh.

Parsing replies calls `toString()` on `DataSet[2]` and `DataSet[3]`. That throws when a device omits credentials, and it falls into the catch-all and aborts the whole search. Substituting an empty string keeps the device in the result. `DataSet[1]` still goes through `Integer.parseInt` unguarded. That is left as is, since I only know of the credential case for certain.

In the arm/disarm result handler, the else branch logs "set success撤防" and sends message 0 to `Minghandler`, identical to the success signal. It should log a failure and send 1, so the receiver can distinguish the outcomes. I should confirm that `Minghandler` treats 1 as failure. Tests should pin down several things: groups from non-load entry show N channel children; an empty IP shows the UID; a timeout with and without found devices yields the right toast; and the lock is free after an exception. A reply lacking user/password should still add a device, and a failed set should post 1.